The "Register" link on the login screen opens the register / reset-password page without an account. There is nowhere to type one, so a new user cannot set a password from there. When the page is opened without an account, the user should be able to type it, and submitting should set that account's password on the server.

RegisterActivity extends ModifyPasswordActivity and reads the "mobile" extra as the account. When the login screen's register link starts it, that extra is probably absent, so super.account() gives null and the submit has no account to send. Another option is to make the login screen ask for the account first. I would rather keep RegisterActivity self-contained. It will enable et_account only when super.account() is null, and it will override account() to fall back to whatever is typed there. That way the reset route, which does pass "mobile", keeps a fixed account.

A related issue: onPasswordSet calls changePassword whenever someone is logged in. That is wrong when the account being changed is not the logged-in one. I'll limit it to the case where account() equals selfAccount().getLoginName(). The test goes from login_register to RegisterActivity, types USER and a new password, submits, and waits until the stub server stores the new password.